The device menu in this entity builds its entries (settings, share, background recording, cloud storage) from string resources with short, meaningless IDs such as p3, t0, o3 and T0. Nobody can tell from the code which text each entry shows, which makes translation and review error-prone. The resources should have descriptive names across the app, with the same text shown to users.

The menu list in HandleContentDeviceEntity adds IconItem entries with fixed keys. Key 1 is always present for settings. Key 2, share, appears only for an owner who is not an audit account. Key 3, background recording, appears when cloud or TF card is supported. Key 4 or key 5 appears when cloud is supported and the account is not an audit account, and isOpenCloud decides which. Both cloud branches read R.string.T0, so the two keys already share one title, and the mine page reads that same resource. I want to rename the IDs to deviceSetting, deviceShare, background_recording and cloudStorage. I will not add new strings and leave the old ones behind, because duplicate entries would drift out of sync across locales.

The rename must happen in the resource files for every locale. Every reference elsewhere must move with it: the mine page's cloud-storage entry, which reads T0. Any stale reference stops the build, which makes omissions easy to catch. The conditions and keys stay untouched, so the menu's structure does not change. A test should check that each key still resolves to the expected localized text, and that keys 4 and 5 still share the cloud-storage title.